The unzip code is hard to follow because the names say nothing about what each piece does. UnzipManager keeps its client in a field called `host`. Its three worker tasks are `DownloadUnzipTask`, `UnzipTask` and `UnzipTask2`. Nobody can tell from those names which task handles a plain network download, which handles Dropbox and which extracts a local archive. The names should make each task's source obvious and the field should say it is an API client. Behaviour should stay exactly the same, so that later work on these paths is less error-prone.

UnzipManager's startTask switches on an integer type. Type 1 builds a DownloadUnzipTask, 2 builds an UnzipTask and 0 builds an UnzipTask2, and each is executed with the list position wrapped in an Integer array. Any other value does nothing and leaves `task` as it was. Nothing in those names distinguishes network from Dropbox from local, and `host` reads like a hostname rather than an ApiClient. Both of those make the code harder to maintain.

I'll rename the three tasks to NetUnzipTask, DropboxUnzipTask and LocalUnzipTask and rename `host` to `apiClient`, both the field and the constructor parameter. Type 1 is the download path, so it becomes NetUnzipTask. Type 2 becomes DropboxUnzipTask and type 0 becomes LocalUnzipTask, since the local task only unzips an archive already on disk. I'll also update the doc comment on startTask so it names the new classes. I'm keeping the integer codes and the switch as they are. Replacing them with an enum would be tidier, but it would touch every caller, and this change is meant to be a pure rename.

The rename ripples outward. The task classes live in their own files under the new names. NetUnzipTask now reads `parent.apiClient` to clear the cancel flag and set the progress handler. Any other code that reads `host` on an UnzipManager, or refers to the old class names, probably needs updating too, and I still need to search for those. Tests should confirm that each type value starts the matching renamed task and that an unknown type leaves `task` unchanged.